The IM address helper is still written against the old contact model. It asks raw contacts for `hasPhoneNumber()`, `account.remoteId` and `getRemoteJid()`, and it logs through the `redacted()` extension. The contacts layer and `ImFrontend` now use the newer model and the `LogRedactor` helper, so this helper must be moved over too. Otherwise deciding whether a contact has IM and generating its IM address for the roster stop working.

Today `hasImAddress` reports IM only when four things hold: the account is not signed out, the batch has a phone number, some raw contact reports a number, and the comm portal is provisioned. The roster path without a display name takes the first non-null number and jid across the raw contacts. It then logs both, redacted, before asking the service to add the contact. The raw contact accessors it calls belong to the old type. The number comes from `account.remoteId`, which is probably the account's remote id and not the contact's number, even though the log calls it the number. I will treat the batch as a `max.DisplayableContact`, imported under the `ContactBatch` alias so the existing parameter types read the same. On each raw contact I will use `hasNumber()`, `data.phoneNumber` and `jid`. This matches how `ImFrontend` now reads `rawContacts` and `data.chatAddress`.

For logging I will pass a plain string to `LOG.i`, with each value run through `LogRedactor.redactValue`. That keeps jid, display name and number redacted. The cost is that the message is built eagerly, which is acceptable on this path. I will keep the four-part condition and the first-non-null selection exactly as they are. I still need to check the other callers that pass a batch here, and the `Handler` callback path. Tests should pin down three things. First, IM is reported only when all four conditions hold. Second, number and jid are taken from the first raw contact that has each, and a missing one prevents the roster request. Third, the logged text contains only redacted values.